The permission screen, Frg_permission, still imports the old support-library classes and sets up its action bar through single-letter methods like b and a, which the ActionBar API does not name. The screen should build against AndroidX like the rest of the app. Its action bar should be set up through readable, documented calls, so the code compiles and can be maintained.

Right now Frg_permission imports ContextCompat, ActionBar and AppCompatActivity from android.support. Other screens, such as MainActivity and the call list fragment, already use androidx. Mixing the two probably will not build, and at the least it is inconsistent. setupActionBar calls b(R.drawable.ic_back), a(false), c(true), b(true) and a(R.string.permiss). Those are overloaded single-letter methods whose meaning I have to infer from their argument types and order. I map them to setHomeAsUpIndicator, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. MainActivity makes the same home-as-up indicator, show-home and home-as-up calls in the same order, which supports the mapping.

The a(false) call is the ambiguous one. MainActivity turns off the title in its setup, but this screen sets a title string. Hiding the title here would defeat that, so I read the call as turning off the logo. The rest of the class still needs a look for other support-library or cryptic calls. A quick check should confirm that the back arrow, the permiss title and up-navigation all appear on the permission screen.